When a data binding rebinds the ViewPager2/TabLayout adapter, a new tab mediator is attached each time and the earlier one is never detached. The old mediators stay hooked to the pager and tab layout, so tabs can end up with duplicated or stale syncing, and memory use grows. On each rebind, only the current adapter's mediator should stay active.

Today the binding adapter sets the adapter on the ViewPager2, returns early if there is no TabLayout, and otherwise builds a TabLayoutMediator with an empty configure callback and attaches it. Nothing keeps a reference to it. Data binding calls this adapter again whenever the bound values change, and each call attaches another mediator. The earlier ones keep their page-change and tab-selected listeners registered on the same views, and nothing ever calls detach on them. So I need to remember the mediator for each pager and detach it before the next one attaches.

I'll keep a static map from ViewPager2 to the mediator. It has to be weak on both sides, so a static field doesn't pin destroyed views or fragments. A WeakHashMap handles the keys, and wrapping each value in a WeakReference covers the mediator, which itself holds the pager strongly. Before setAdapter I remove any entry and detach it if it is still live. That order also clears the old mediator when the new call has no TabLayout, which matters if the tab layout goes away between binds. A view tag would be another option, but tag ids need a resource entry. A test should rebind twice and check that the tab count matches the adapter's item count with no duplicate listeners, and that a rebind with a null TabLayout leaves no mediator attached.